Changing a task's status on a board card can record the change twice. If I open the board, tap a task's row and pick a new status once in the card's status spinner, the change can be sent twice. The task's actions tab then lists "изменил(а) статус на …" two times. One pick should send exactly one status update and leave exactly one action entry, however the spinner reports the selection. We also need a test that opens the card the way a user does, through the office tab, the boards row and the board's column, not only through the card's intent.

In BoardTaskMainInfoFragment, the status spinner's onItemSelected maps the picked label to a code with getStatusCode. It calls changeStatus on the activity only when that code differs from boardTasksInfo.getStatusCodeInt(). The comment there says this guard exists to swallow the spinner's report of the selection the fragment makes itself when it fills in the task. That works for the first report. But after a real pick, nothing on boardTasksInfo changes until the task is loaded again. If the spinner reports the same pick a second time, the comparison still sees a difference and sends a second update. That gives two requests and two action entries.

The smallest fix keeps the existing guard and makes it remember. I will write the picked code into boardTasksInfo.statusCode before calling changeStatus. That way the task's current code becomes the sent pick, and any repeat report compares equal and is dropped. getStatusCodeInt presumably reads that field, and I still need to check that. A separate "already sent" flag or detaching the listener while a request is in flight would also work. But the object the guard already consults is the natural place for this, and it stays correct when the card later loads the task again with fresh views.

The repeat report probably only appears on the real path, where the card is started from the intent the board's row builds and then comes up through the board's lifecycle. So the test has to reproduce that path. BoardScreens gets a way to sign in, open the office tab via OfficeTest, tap the boards row, start the TasksBoardActivity, and find the task's row in its column. Because newTask puts tasks into the "В работе" column and later pages load only on scroll, the lookup has to keep scrolling to the end until a child shows the topic. That needs OfficeTest.openOfficeTab and OfficeTest.next to become public static.

BoardTasksTest currently has its own private firstColumn that finds the TasksBoardFragment whose TAB_TYPE is "Новые". The new helper needs the same lookup for another column. So I will move that lookup into BoardScreens as a column lookup by name and use it here with "Новые". The existing board test then keeps its behaviour: 10 items first, 12 after scrolling to position 9, and the list looked up again each time because the columns get new views on resume.

The new test creates an in-progress task, opens it from the board, and selects spinner position 2. It then waits until the stub task's statusCode is STATUS_PAUSED. It also has to cope with the card reloading and rebuilding its views. Inside waitFor, it sets the pager to item 3 and looks up the BoardTaskActionsFragment, which may be null or have no view yet. It waits until that view shows the paused text.

The test then pins down two counts. Exactly one text in the actions tab's view contains "изменил(а) статус на «Приостановлена»". Exactly one entry in task.actions has that infoText. The second check catches a duplicate on the stub side even if the screen were to de-duplicate. This needs the texts helper from Screens and the ViewPager import.